Deleting several selected items from the status gallery does not update the list properly. The files are removed from disk, but their entries can still show in the adapter's list, or the list can fall out of step with what was actually deleted. Exactly the selected files should disappear from the list, with no neighbours affected. Toggling a selection, or loading the gallery, should also just redraw the grid. This matters because the gallery should always match what is on disk.

In the multi-delete handler, each selected position is checked against `adapter.items.size()`. The file at that position is deleted, and then `adapter.items.remove(this.selectedPositions.get(i))` runs. `selectedPositions` looks untyped, since every read is cast to `Integer`. So that call probably resolves to `remove(Object)` with an `Integer` argument, which matches no `File` in the list and removes nothing. If it did remove by index, the later positions would shift, so the wrong items would be checked and deleted. Neither reading gives the right result. My fix is to gather the deleted `File` objects in a local list during the loop and call `removeAll` once afterwards. That keeps every selected position valid against the untouched list and removes by `equals`. The bounds check and the `instanceof File` guard stay as they are. The selection is still cleared before `onRefresh()`, for the reason the existing comment gives. `StatusFilesFragment` and `StatusListFragment` have a similar delete loop and get the same treatment.

`refreshSelection()` and the load path call `adapter.refreshItems()`. All they need is a redraw after the selection or the adapter changes, so I'll call `notifyDataSetChanged()` directly. What `refreshItems()` does beyond that still needs a look. The `(Context)` cast on `activity` is redundant and can go. A test should select several non-adjacent items, including the last one, and delete them. It should then check that exactly those files leave both the disk and `adapter.items`, and that the other items keep their order.